The daily notification code no longer builds against the current calendar model. The day cell it reads from now exposes its moon model, start and end plant-day phases, rise and set events, phase info, moon times, phase name and the phase-change flag through methods instead of properties. The plant-day and zodiac types name their string resource differently. Bitmap.config is also typed as nullable now, which breaks the overlay helper. The notification should compile again and keep producing the same title, body and icon text as before, so users still get the same daily gardening advice.

Right now sendDailyNotification builds a day model with createDayModel, reads phaseInfo and moonTimes from it, and passes it to createAdvicePair. That helper builds two TripletAdvice values from dayModel.moonModel: one for the part of the day before a phase change, using startPhase and setEvent, and one for the part after, using endPhase and riseEvent. The title and body are then assembled from symbolNameId on the advice type and on zodiacHouseType. When hasPhaseChange is true, a second sentence built with str_after is appended. All of these are property reads, and none of them match what DayCell offers any more.

DayCell overrides getPhaseInfo() and has other accessors as plain functions. The new DayCellTest calls getStartPhase(), getEndPhase() and hasPhaseChange() as methods, so that is the surface I should code against. The call sites therefore become getMoonModel(), getStartPhase(), getSetEvent(), getEndPhase(), getRiseEvent(), getPhaseInfo(), getMoonTimes(), getPhaseName() and hasPhaseChange(). These are probably declared on an interface that DayCell implements, since getPhaseInfo is an override, rather than as Kotlin properties. That means Kotlin's property syntax will not resolve, and I have to call the methods explicitly. The resource-id field on the plant-day and zodiac enums is now nameResId, so every context.getString on symbolNameId changes to it. I will still check that nameResId exists on both the advice type and the zodiac house type.

For overlayBitmaps, Bitmap.createBitmap(width, width, bitmap1.config) fails because config is nullable in the current SDK stubs. I could fall back to ARGB_8888 when it is null. That quietly changes the behaviour for hardware or odd bitmaps, though, and the rest of the function assumes the config is known. I prefer the non-null assertion so nothing here changes, and I accept a crash if a bitmap ever really has no config. A fallback could be a separate decision. The comment about the square canvas taking the largest dimension still holds.

The conversion is mechanical, but I have to be careful not to swap anything. Triplet one must stay paired with getStartPhase and getSetEvent, and triplet two with getEndPhase and getRiseEvent. The str_before and str_after wording has to stay on the matching halves. hasPhaseChange is checked in two places, once for the phaseDiff prefix and once for the appended advice, and both have to become calls. If I miss one, the code would either fail to compile or, if a property of the same name somehow lingered, branch on stale state. The trailing space in phaseDiff and the empty string when there is no change stay exactly as they are.

Other code probably still uses the old property names too: the calendar views, the widget and any other consumer of the day model. I need to search for symbolNameId, .startPhase, .moonModel and similar across the project. The DayCell change in this batch also renames the apsis field and the date-key helper, which suggests a wider rename that may touch more callers.

For tests, DayCellTest already pins down that a sign change during the day gives different start and end plant days and counts as a phase change, while two signs of the same element do not. It also checks that the note marker follows the day key, and that the ascending-moon match flips for the southern hemisphere. That last point is exactly what createAdvicePair relies on through matchesAscending1 and matchesAscending2 with isNorthern. A notification-level test under Robolectric would also be worth having. It would check that a phase-change day yields a title containing both the before and after sentences, and that a day without a change yields a single sentence with no prefix.